The mic earnings callback has to downcast the presenter's view to MicEarningView before it can call showMicEarning or onMicEarningFailed. That cast is noisy, and if the wrong view is attached it fails only at runtime. The view should already be typed as a MicEarningView, so the compiler checks it and no cast is needed.

Right now MicEarningCallback's onSuccess and onErrorCode each cast presenter.view to MicEarningView before calling showMicEarning or onMicEarningFailed. The cast is needed because the presenter probably declares view as some broader view type, or a raw generic, so the callback can't see these methods. The real fix is in how the presenter declares its view, most likely by making it generic over the view type or declaring the field as MicEarningView. Once that's done, the callback can call the methods directly.

I'd rather fix the type at its source than keep casting. Keeping the casts means every new callback repeats them, and a mismatch only surfaces as a ClassCastException at runtime. The presenter's declaration and the places that construct it or attach a view still need a look, so that each attachment passes a MicEarningView. Behaviour in both callbacks should stay the same. A test should check that a successful response reaches showMicEarning with the same bean, and that an error code still runs the base handling and then calls onMicEarningFailed.